The start-up and link tests are flaky. Many of them sleep for a fixed time, for example "idle:500", "idle:1500" or "idle:2000", and then assert the navigation destination, the screen texts or the backend state. On a slow or loaded machine the app has not reached that state yet, so the test fails even though the app behaves correctly. On a fast machine the sleep is just wasted time. These checks should pass as soon as the expected state appears and fail only when it never does. Cold-start links, email-confirmation links, push notifications and the other start-flow tests all need this.

In LinksTest most scenarios run driver steps, end with an idle of a set length, and then make one-shot checks: assertEquals on destination(), assertTrue on driver.texts(), or a read of ann() from the backend. Some tests already use until { … } for text, such as the "Summer" and "A single question." checks, so the suite already has a polling helper. The flakiness comes from guessing how long navigation, the network round-trip or the notification handling takes. A single sample after a sleep either races the app or wastes time.

The fix I want is to swap each sleep-then-assert for until with the same condition, and to drop the trailing idle that only existed to wait. When several facts must hold together, I fold them into one predicate. The email confirmation needs email_verified, and the new address has to be on screen. The push test needs the campaignDetailFragment destination and the question text. With one predicate a partial state can't satisfy one check while the next sample misses the other. For email_verified I use path() rather than [], because the field may be missing until the confirm request lands. Once the wait succeeds, the remaining plain asserts, such as the stored email value, the device token, and the check that email_verified is absent after a wrong token, can stay as direct checks. The first two are settled by the time the wait passes. The last one asserts an absence and can't be polled for.

I keep the idle steps that sit between actions, such as "idle:500" before a link is delivered. Those pace the input, and no check waits on them. The same pattern applies in ProfileTest, ShellTest, UpdateTest and AppStartTest. In those files signIn helpers lose their trailing idle, or wait for a destination instead. AppStartTest's direct findNavController lookup gives way to destination(), so imports that are no longer used go away.

Each test should still prove the same thing as before: the right screen is reached, the right text is shown, and the backend is updated. The difference is that it now gets there by observing the app rather than by timing it. I should also check how until times out, so that a genuine regression still fails with a clear message and doesn't hang.